The user service interface has been renamed from IUserService to UserServiceApi, but the search screen still imports and looks up the old name. That stale reference keeps the screen from compiling against the renamed service. Point it at the current name, with no change in behaviour.

Today the search activity imports com.telbenia.telbenia.service.user.IUserService. When the search mode is 2, it fetches the user service through SC.get(IUserService::class.java) and reads userSession.masterProfile.id. It uses that id to build the "SEARCH_HOT_HISTORY_WORD" key, so each profile keeps its own saved history. Every other mode returns null. The interface is being renamed to UserServiceApi across the codebase; the other screens move at the same time, and the gift and room services get renamed too. This file only needs the user one.

I am changing the import and the class literal passed to SC.get. I will not add a type alias or keep the old name around, since the rest of the code is moving cleanly to the new name. The key string and the mode logic stay exactly as they are, because existing saved history has to keep resolving. Whether the lookup still resolves depends on how the service is registered under the new name, and I still need to check that. A test should pin that mode 2 reads the same key for the same profile id, and that other modes still return null.